In the tire-storage records list, refreshing while a next-page request is still in flight goes wrong. When the old response comes back, it is applied to the freshly reset list, which can mix stale rows into it or leave the loading state confused. Pagination after a refresh should only reflect requests made after that refresh. Responses and errors from before the refresh should have no effect.

Right now the adapter starts a Volley-style GsonRequest for the next page when the marked row (`nextPageStartLoadSn`) is drawn. It only does this if `isLoading` is false and `isEndOfList` is false. Both the success and error listeners clear `isLoading`, and the success listener probably appends to `dataList` and advances `nowLoadingPage`. The reset path sets `nowLoadingPage`, `count`, `isPrompted` and `isEndOfList` back to their start values and clears `dataList`, but it never touches `isLoading`. So if a refresh happens mid-request, `isLoading` stays true and blocks the first load after the refresh. Then the old request finishes and writes its page into the new list. Cancelling the request through the Volley queue is one option, but it depends on tagging and queue access. Cancelling can also race with a response that has already been delivered.

I'll add a generation counter instead. Each request captures the current value in a final local, and the reset increments it. Both listeners return early when their captured value no longer matches, so a stale success or error changes no state. The reset also clears `isLoading`, so a new request can start at once. A test should start a load, reset, then deliver the old response. It should check that `dataList` stays empty and that `nowLoadingPage` and `isLoading` are unchanged. It should also deliver a stale error after a new load has begun and check that the new request's `isLoading` is still true.